The shared composable `AnimatedSlot` in `app.ui.components4` has a name that suggests animation. It actually lets screens run callbacks on lifecycle events. Readers misjudge call sites, and one file already aliases the import to a clearer name. Please give it an honest name everywhere it is used, with no change in behaviour.

Today `AnimatedSlot` takes an optional `value` and nullable callbacks such as `onCreate` and `onStart`. Its imports include `LocalLifecycleOwner` and `LifecycleEventObserver`, so it probably hooks the callbacks to the current lifecycle owner. Screens use it to call view-model hooks like `onResume`, `onStop` and `onDestroy`. Nothing about that is animated. The clearest sign of the confusion is one file that already imports it `as OnLifecycleEvents`.

I'll rename the function itself rather than spread that alias further or add a wrapper. A wrapper would leave two names for one thing. I'll keep the parameter list exactly as it is. That matters because `VideoPlayer` passes `slotPlayer`, `null` and a lambda positionally, so any reordering would silently change its behaviour. Every import has to switch to the new name, including the aliased one, which becomes a plain import. The fully qualified `app.ui.components4.AnimatedSlot` call in the message-file composable also has to change. Several other files are touched as well, and I still need to search the project for any remaining references. The main check is that everything compiles. If there is a test, it should confirm that the lifecycle callbacks still fire as before.